The trips stats endpoint still declares the old travel-stats type, while the repository and the local cache now work with the newer travel-stats model. Retrofit should hand back that newer model, so fetched stats can be cached and checked for expiry without a mismatch.

Right now `getTripsStats()` in `TripSummariesApi` returns `Single<TravelStats>` from `app.trips.stats`. The repository's `fetchAndCacheTravelStats()` is typed as `Single<TravelStats2>`, and it passes each result to `TripsPreferenceCache.saveTravelStats`, which only takes `TravelStats2`. So the call chain doesn't line up. The narrowest fix is to change the interface's return type and import so the whole chain uses `travelstats.TravelStats2`. Adding a conversion layer would be more work for no benefit, since the endpoint and its headers stay the same.

One edge case: `TravelStats2` sets `fetchedTimestamp` when the object is created, and that value isn't part of the response. Gson probably fills it at parse time through the no-arg constructor, then writes it into the cache file and reads it back. I still need to check that reading from the cache keeps the stored timestamp, so `isExpired` compares against the real fetch time. Other callers that use the old `TravelStats` probably need a look too. A test should check that the parsed stats come back as `TravelStats2`, and that stats fetched before the last trips update count as expired.